The report calls in the DXF BL↔XY conversion action, and in many sibling actions, pass bare numbers such as 2, 3 and 4 as the message kind. Nobody reading this code can tell that 2 draws a separator, 3 logs ordinary progress and 4 flags a warning without looking elsewhere, and it is easy to pass the wrong number. I want every call in these actions to state its kind by name. The report window must show exactly what it shows today: the same text, the same separators and the same warning styling.

In this action every call to landReport.report passes a bare integer followed by a string. The integer 3 goes with ordinary information lines: the cancellation notice, the input and output folders, the chosen direction and coordinate system number, the decimal place counts and the "saved" message. At the start of process03, report(2, null) draws a break before each file is handled. report(4, ...) is used when transformXY2BL fails and the file cannot be converted. The meaning of each number exists only in the code that receives it. The reader has to already know it.

The problem is not a wrong output but a brittle interface. A slip from 3 to 4 turns an info line into a warning, and nothing catches it. The same numbers appear across DXFTransform2DAction, ImageCalcOverlapDotAction, DMDiffContour2LemAction and probably more actions, so the confusion repeats in every file. I want the kind named at the call site: Reportable.REPORT, Reportable.SEPARATOR and Reportable.WARNING. These are int constants on the Reportable type in ixdefen.util, and each file imports that type.

I could change report to take an enum instead. That would give type checking, but it changes the signature for every caller and for every implementation of the report method at once, and any caller I miss breaks. Named int constants keep the method signature and the values the receiver sees unchanged, so this stays a readability change with no effect on behaviour. The constants must hold exactly 2, 3 and 4, and I need to check that against what the receiving code switches on. If the values drift by one, separators become info lines and warnings lose their styling, and no error will point to it.

There are a few details to get right. The separator call passes null as its message, and in DMDiffContour2LemAction it also passes memory information. Both forms have to keep working as they do now, because I am only renaming the first argument. The Y decimal-place line in this action reads getDecimalPlaceX. DXFTransform2DAction has a comment saying X and Y share one count, but this action also has a separate Z getter, so whether a Y getter should exist here needs its own look. I am leaving that line's behaviour alone in this pass and not mixing it in. I must not change any message text, since users read those strings in the report.

This is a mechanical sweep across many action classes. Each file gets the import and every numeric first argument in a report call replaced. I should search afterwards for report( followed by a digit to confirm none are left. Calls that pass landReport into helpers, such as transformToXY, transformXY2BL and writeToFile, likely report through the same method and may hold their own literals. Those need checking too, but they are in other files.

A test should fix the constant values to 2, 3 and 4, so a later edit cannot quietly renumber them. It is also worth capturing the report output for a small run of this action, including one file that cannot be converted. That run should produce the same sequence of separators, info lines and warning lines as before, with identical text.